Theme values are reached through loose top-level helpers such as `spacing()`, and these are imported from different packages (`theme`, `designsystem`) depending on the file. Composables should reach spacing, typography and colors through one theme entry point, so that styling stays consistent and is easy to find.

In the media carousel, the space above the pager indicator comes from `spacing().medium`, imported from `theme.spacing`. Other screens do the same thing, but some import their helpers from `designsystem`, and the golden ticket component pulls `colors` and `typography` from `theme`. Because each file picks its own import, it is not clear which package is the real source for theme values. I am routing these calls through `AppTheme` from `app.compose`. The call becomes `AppTheme.spacing().medium`, I add the `AppTheme` import, and I drop the old `theme.spacing` import.

The carousel's behaviour should not change. The `itemListSize > 1` guard, the dot cap at 8, and the spacer all stay as they are. The only risk is that `AppTheme.spacing().medium` might not return the same value as the old helper, so I still need to check that. The other call sites need the same swap. A screenshot test of a carousel with several items would confirm that the spacing is unchanged.